In the forgot-password, registration and quick-login screens, the field bound to the get-code view is named bt_getcode. It suggests a Button, but it is bound to the tv_getCode TextView, and one screen needs a comment to explain the mismatch. The field should be named after the view it holds, the same way in all three screens, so that readers aren't misled. Behaviour must not change.

In ForgetPassActivity, the TextView annotated with @BindView(R.id.tv_getCode) is stored in a field called bt_getcode. The countdown timer's onTick and onFinish change that field's text, colour, clickability and text size. The rest of the activity's fields follow the view-id naming, for example et_phone and et_phoneCode. So the bt_ prefix is the odd one out, and that is why a comment has to explain it. Renaming the field to tv_getCode makes it match its id and its type, and the comment can then go. RegistActivity and QuicklyLoginActivity declare the same field the same way, so I'll rename it there too to keep the three screens consistent.

Butter Knife assigns the field through the generated _ViewBinding classes: target.bt_getcode in bind, the "field 'bt_getcode'" description strings, and the null assignment in unbind. Those have to follow the new name, or they won't compile against the renamed field. The click listener is set on the view local, which is also kept in the tvGetCodeView field, and the rename doesn't affect either. I still need to search each activity for other uses of bt_getcode outside the timer, such as in onClick. This is purely a rename, so the check is that each screen builds, and that the countdown still disables the code view and then re-enables it with "重新获取".